Values of 2 MB or more can be written into module storage, but reading them back fails because a row must fit in one 2 MB cursor window. The entry stays in the database and cannot be read, so callers get nothing back. Oversized values should be refused at write time so that everything stored can always be read back.

Today the single-key read runs a raw query by domain and the key's MD5. It moves to the first row and reads the blob through `getBlob("res_value")`. The batch read walks the rows the same way and drops values that `getSafeString` decodes to null. Nothing checks size on the write side. A blob at or past the cursor window size goes in, but any later read throws, and the `catch (e: Exception)` around the single read swallows the error. I plan a private `ByteArray` size check that treats anything at or above 2 * 1024 * 1024 bytes as too large. The write paths should use it to reject such values instead of storing them.

While I am in these reads, I switch both of them to read column index 0 instead of looking the column up by name. That is only correct if each query selects `res_value` as its first column, so I need to check both SQL strings. The size check looks only at the payload. Key, domain and row overhead also take window space, so a blob just under the limit might still fail. A test should show that a 2 MB value is refused and leaves no row. A value comfortably below the limit should round-trip through both the single and the batch read.